The guess-TV detail screen reaches its views through binding fields named a through g. Nothing in a call like mDataBinding.f.setText or mDataBinding.e.setAdapter says which view is being touched. That makes the level title, answer list, audio toggle, back button, event containers and video player hard to follow or change safely. The binding fields should be named after the views they hold, and this activity should use those names, with no change in behaviour. Sibling screens such as the saying detail and game-1 record/switch screens are getting the same cleanup.

Right now the activity works with single-letter binding fields. a is the audio ImageView: initView sets its selected state from the "audio_selector" preference and registers the click listener on it, and the click handler toggles it. b is the back ImageView. c and d are the StkEvent1Container and StkEvent5Container passed to getStartEvent1 and getStartEvent5. e is the StkRecycleView that gets the LinearLayoutManager and the GuessAnswerAdapter. f is the TextView that shows the guess_level_title string with sCurPos + 1. g is the StandardGSYVideoPlayer stored in mVideoPlayer. The logic is fine. The problem is only that nobody can read it without checking the binding class.

The click handler already switches on R.id.ivAudio and R.id.ivBack, so the layout ids clearly use descriptive names. The binding fields should match those ids. For the ids not visible in this file, the binding class fixes the names: ivAudio, ivBack, rlEvent1, rlEvent5, rvAnswer, tvTitle and videoPlayer. I rename the binding's fields and constructor parameters to those, then update every access here. There are two spots where the title is set: the initial setup and the advance to the next level. Both have to move to tvTitle. I could add getter wrappers or local aliases in the activity, but that keeps the meaningless names alive and puts another layer in front of them. Renaming at the source is the direct fix, and it matches what is happening in SayingDetailActivity and the Game1 activities.

None of the runtime behaviour should change. That covers the looping playback, the SCREEN_MATCH_FULL show type, the cache-while-playing setUp call with an empty title, the 1-based level label, and the selectedPositions reset before notifyDataSetChanged. The order of calls in initView also stays the same. The only risk is mapping a letter to the wrong view. The types help here: the two containers are distinct classes, and there is only one TextView and one RecyclerView. The one place a mix-up could compile is between the two ImageViews, a and b. I have to make sure a becomes ivAudio and b becomes ivBack, or the audio toggle and the back button would swap.

The binding class and the activity have to change together, or the build breaks. I should also search for any other users of ActivityGuessTvDetailBinding's old fields, for example adapters or helpers that reach into the binding, and update them. The layout XML ids probably already match the new field names. That still needs a look so a future generated binding doesn't disagree.

A test for this is mostly a compile check plus a light UI check. Launching the screen should show "level 1" in the title, and the answer list should be populated. Tapping the audio icon should flip its selected state and persist "audio_selector". Back should finish the activity. Advancing a level should update the title and restart the video.